Two RxJava subscriptions in WeaverIM, one that broadcasts a refreshed message list and one that sends the group-info-changed permission broadcast, have no error handling. If either background work fails, the error goes unhandled and can crash the app. Failures should be logged instead.

Each of the two subscriptions in WeaverIM passes only an onNext Consumer. The first calls broadcastRefreshMessageList with a copy of targetList. The second builds an intent with EXTRA_GROUP_INFO_CHANGED_ATTR set to 1 and sends it through sendPermissionBroadcast. With a single-Consumer subscribe, RxJava sends any upstream error to its global error handler. Unless a plugin handler has been set up, which still needs a look, that usually surfaces as an OnErrorNotImplementedException and kills the process. A failed database query or a failed broadcast should not do that.

The smallest fix is to pass an error Consumer as the second argument to each subscribe and print the stack trace. That matches the anonymous-class style already used here, with no lambdas. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide, and other call sites may depend on the current behavior. I am not adding retries or user-facing feedback. These are fire-and-forget refresh broadcasts, so a missed one is acceptable. A test should make the upstream of each subscription emit an error and check that the app does not crash and that no broadcast is sent.